When a background thread calls `callOnMainThread` on a classroom activity and the room is destroyed before the main looper runs the posted task, that thread can block forever. `destroyActivity` clears the pending posts, and the caller waits with no timeout. Callers should always get an answer, even during teardown.

Off the main thread, `callOnMainThread` wraps the callable in a `FutureTask`, posts it on `mainHandler` and blocks on `get()` with no timeout. `destroyActivity` calls `mainHandler.removeCallbacksAndMessages(null)`, which drops every queued post, this task included. The task then never runs, `get()` never returns, and the worker hangs. I could add a timeout to `get()` and return `errorReturn`. That would still hand back a failure for work that could have run, and it would add a wait time nobody has chosen. I would rather post the task on a fresh `Handler(Looper.getMainLooper())` that the teardown does not clear. The callable still runs on the main thread after destruction and catches its own exceptions, so the caller gets a value. `runOnMainThread` posts remain cleared. I also need to update the comment in `destroyActivity`, which currently says it removes `callOnMainThread` posts.

The test should start a worker that calls `callOnMainThread` before `destroyActivity`. After destroying the room, it idles the main looper and asserts that the worker returns "ran" within a bounded wait rather than hanging.